jsonPN in LogRepositoryImp returns the result of safeApiCall only after unpacking it into a local and rebuilding each ApiResult branch by hand. This adds noise and is easy to get out of sync. The function should hand back the call's result unchanged, with the same behaviour for callers.

Right now jsonPN stores the result of safeApiCall in a local named response. It then runs a when over ApiSuccess, ApiError and ApiFailure, and builds a fresh instance of the same subtype from response.value. The comment says this is done so the result carries the declared AppUpdateDataModel type. But the lambda ends with apiService.create(...).fetch(), and the function already declares ApiResult<AppUpdateDataModel>. So safeApiCall should probably already infer that type, which makes the rewrap a copy with no effect. The risk is that a new ApiResult subtype added later would break this when, or be mishandled by it.

I'll return safeApiCall directly and drop the local and the when. I'll keep the lambda body as it is, including the decode step with its try/catch and the call through UrlNormalizer.normalize. I still need to confirm that fetch()'s return type makes safeApiCall produce exactly ApiResult<AppUpdateDataModel>. If it doesn't, the compiler will catch it. A test should check that success, error and failure each reach the caller with the same subtype and the same value as before.